In SendFaxActivity, the simple name FaxHelper is probably ambiguous or clashing, so the path lookup used to work out a missing file extension may not compile or may bind to the wrong class. It should always use the util helper's getPathFromUri.

When a chosen file has no known extension, SendFaxActivity calls getPathFromUri on a single-type import of com.galmetor.android.fax.util.FaxHelper. It then takes the text after the last dot as the extension. If that fails, it shows the corrupted_file toast. My guess is that another type called FaxHelper can now be seen here, perhaps one in the activity's own package or a nested class. That would make the simple name ambiguous or send the call to the wrong place. I still need to check what that other FaxHelper is.

I could rename the other class or import it under some other scheme. But Java has no import aliases, and renaming touches other files. The least invasive fix is to drop the import and write the fully qualified name at this one call site. Nothing else in the class should use the import, and I need to confirm that. Behaviour stays the same: the same path handling, the same extension logic and the same toast on failure. A test only needs to confirm that the class compiles and that the extension still comes from the resolved path.